The language-selection test idles the main looper after clicking the Chinese option, with a comment blaming ButterKnife for swallowing later clicks. That extra step is judged unneeded and obscures what the test checks. The test should run without it and still verify the locale and the next screen.

Today the test launches LanguageSetActivity from a caller, builds it from the caller's next started intent, and clicks iv_chinese. It then idles the main looper before asserting that LocaleManager.getLocale() is Locale.CHINA and reading the activity's next started intent. The comment says the idle exists because ButterKnife only accepts the next click, in this test or a later one, once the main looper has run. That describes a debouncing listener whose re-enable is posted to the looper. I am dropping the idle as unneeded. Before I do, I still need to confirm that the click on iv_chinese no longer goes through ButterKnife's debouncing, or that later tests drain the main looper before they click.

Without the idle, the Looper import is unused and goes too. The assertions stay as they are, so the test still pins down that a single click sets the China locale and starts the expected activity. The edge case is cross-test leakage. If a debouncer still blocks clicks until the looper runs, a later test's first click could be silently dropped. I will run the full suite, not this test alone, to make sure other click-driven tests still pass in any order.